The OTA plugin upgrade path has two problems. Its log lines go through a shared system-app logging helper instead of the platform logger, so they do not reliably appear under the "OtaPluginUpgrade" tag with the rest of the plugin query logs. Also, the install status it reports carries the platform status code in the config's download-status slot. Whoever reads the report for the result code therefore gets nothing useful. Plugin upgrade logs should be plain info-level logs under that tag, and each status report should carry its result as an error code: the status on failure, 0 on success.

Right now OtaPluginUpgrade logs every step through SystemAppUtils.logInfo with the "OtaPluginUpgrade" tag. That covers the constructor end marker, the query success and failure branches of sendQueryResult, the cancel-install result, and the start of startDownload, including the mobile-network flag note. The query callback in PluginQueryTask does the same in onResult and onStatus. These are plain informational messages, and routing them through a system-app helper adds nothing. It also ties this class to updater.util for logging alone. I want them to be direct Log.i calls with the same tag and the same message text, so the plugin flow shows up uniformly.

I will swap the calls one for one and keep the message strings exactly as they are. That includes the doubled spaces and the full-width colon in the FLAG_NETWORK_MOBILE message, because someone may be grepping for them. Once every logInfo call is gone, the SystemAppUtils import in this file has nothing left to serve, so it goes. I still need to confirm that android.util.Log is imported here. SystemAppUtils itself stays in use elsewhere, for example in CommonUtils and UpdateCheckTask, so I am not touching the helper.

The second issue is in the method that reports the install outcome through statusSender.onItem. Both branches build an UpgradeConfig with queryChannel 3, upgradeChannel 12 and updateDetailInfo set to the package name. The first branch, which returns early, puts the incoming status into downloadStatus. The fall-through branch puts 0 there. This value is a result code, not a download state, and the consumer of these items probably reads errorCode to decide success or failure. Writing it into downloadStatus leaves errorCode at its default, so a failed install can look like the default. I will move both assignments to errorCode: the status in the early branch and 0 in the other. I am not changing the channel values or the package-name field.

I considered setting both fields, to keep any reader of downloadStatus working. I decided against it. These reports come from the install callback rather than a download in progress, and filling downloadStatus with an error code would give it a second meaning. Before settling this, I need to check who reads UpgradeConfig items coming from upgradeChannel 12. If anything currently reads downloadStatus there, it has to move to errorCode in the same change.

Edge cases: when the status passed in is itself 0 on the failure branch, the two branches become indistinguishable by errorCode. That already holds for the current field, so nothing new is introduced. The early return must stay so that only one item is sent per call. sendQueryResult is not part of this; it keeps its queryResult values of -1 on failure and the list-based result on success.

A test should drive the status path with a non-zero status. It should assert that exactly one UpgradeConfig reaches onItem with errorCode equal to that status, queryChannel 3, upgradeChannel 12 and updateDetailInfo equal to the package name. The success path should produce errorCode 0. For logging, the test only needs to confirm that the flow still runs without the SystemAppUtils dependency, and, if logs are captured, that messages appear under the "OtaPluginUpgrade" tag.